The My Smiles gallery requester is typed with nullable feed and fragment parameters, so it does not line up with the REST callback types used elsewhere. It should use non-null types so the screen can share a common callback path without casts or null juggling.

Right now `createRequester` in `NewMySmilesGalleryFragment` returns `GalleryRequester<GarlaVelFeed?, NewGalleryFragment>`. The overridden `sendFeedRequest` takes a `GarlaVelRestCallback<GarlaVelFeed?, NewGalleryFragment?>`, and that callback goes to a call which takes limit before the cursors. The new `LiveDataSubscriberBridge` is generic over `T` and `S : Subscriber` and takes a `GarlaVelRestCallback<T, S>`. With these nullable arguments, `T` and `S` would have to become nullable too, and that doesn't fit its `Subscriber` bound cleanly. The real fix is to make the requester and callback types non-null, not to add casts or widen the bridge's bounds.

I only tighten the type arguments to `GarlaVelFeed` and `NewGalleryFragment`. The cursor and limit handling stays as it is. `NewGarlaVelFeedGalleryRequester` and the base `sendFeedRequest` signature have to use the same non-null parameters, or the override won't compile, so those probably change alongside this and still need a look. A test should check that a successful feed response still reaches the gallery with its data, and that errors still call onError and then onFinish.